The reminder viewer's binding names its views and click listeners after things they are not. The button that copies a reminder is called editButton, the one that opens the editor is favoriteButton, share is pinButton, and skip is lockButton. The content text view is called dateInput, though it is plain text and cannot be edited. The listeners are named star, pin, lock and archive. The visibility and text-size code uses bare numbers. Anyone reading or testing the viewer has to decode all of this. I want every name to say what the view does, with no change in behaviour.

Today ReminderViewerBindingImpl creates six IndexedClickListener instances with positions 1 to 6 and attaches them in the first-binding branch. Their names have nothing to do with their buttons. pinListener (3) goes on editButton, which carries the copy tooltip. starListener (5) goes on deleteButton. archiveListener (6) goes on favoriteButton, which opens the editor. lockListener (4) goes on pinButton, which shares. shareListener (2) goes on lockButton, which skips. reminderListener (1) goes on the alarm chip. So the field called shareListener is wired to the skip button, and the one called lockListener is wired to share. The dialog's tooltips and the test show what each button really does. The content view is exposed as dateInput, and the abstract binding needs a doc comment to explain that it is a plain text view.

I'll rename by behaviour. The buttons become copyButton, deleteButton, editButton, shareButton and skipButton, and the text view becomes contentText. Each listener takes the name of the button it is attached to: copyListener, deleteListener, editListener, shareListener, skipListener and alarmListener. The comment above the listener creation in the constructor warns that the numbers are the positions onItemClick switches on. So I keep each number attached to the same button as now: copy 3, delete 5, edit 6, share 4, skip 2, alarm 1. I do not renumber them to look tidy. Renumbering would also force me to edit the switch, and any mismatch would quietly send a tap to the wrong action. Keeping the numbers means onItemClick needs no edits, though I'll re-read it to confirm the cases still match the new names. I also keep the constructor's bindings indices and the super argument order. Only the parameter and field names in ReminderViewerBinding change, so the layout mapping stays the same.

Next, actionVisibility only drives the skip button and the spacer, which are hidden for non-repeating reminders. I'll call it skipVisibility. The literals 8 and 0 become View.GONE and View.VISIBLE, which are the same values. The unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, so I need that import. This lets the comment say plainly that sizes are in sp. The defaults in the else branch keep the same values, and the comment there about the shared mask of 7 still holds.

Other code reads these public fields, so it has to move in the same step. In ViewerReminderDialog, the tooltip setup, the search highlighter fed with the content view, and the share code that reads the visible text must all use the new names. In the abstract binding, the fields, constructor parameters and assignments change, and the dateInput doc comment goes, since the new name makes it unnecessary. RemindersTest refers to dateInput, lockButton, editButton, pinButton and favoriteButton, and each of those needs updating. I should also search the project for any other user of these names, for example a layout or another binding.

Edge cases are limited because behaviour should not change. The null reminder path still skips the text and size setters. The existing risk of reminder.content being null is untouched, and I'm not addressing it here. Only the view names in that code change.

The test should prove each renamed button still triggers its own action. The content text should show the reminder content, and the skip button and repeat chip should be visible for a daily reminder. Tapping the alarm chip should show the countdown toast. Copy should store a second note and make the viewer follow the copy. Skip should move the copy one day forward without touching the original. Share should start a chooser, and edit should open EditorReminderDialog. If a listener number ever drifted from its button, these assertions would catch it.